The success path of MixProductFilter still reads and writes the per-category mixes map in CategoryColors under its old, vague name `cache`. It should use the map's descriptive name, so readers can tell what it holds, without changing behaviour. It should also stop forcing the empty list through an unchecked cast.

On success, the lambda looks up CategoryColors.cache under key globalCache, which is 0. It copies that list into a mutable list, clears it and adds filteredList. If there is no entry for 0, it falls back to CollectionsKt.emptyList() behind an unchecked (List<Mix>) cast. It then writes the result back under key 0 and passes it to cb.invoke with a null error. The field now goes by mixesByCategory, so both the get and the put have to use that name. Other callers of the old name probably need the same update, and I still need to check for them. Replacing the cast with the typed CollectionsKt.<Mix>emptyList() removes the unchecked warning and leaves the behaviour as it is.

I keep the static field access at the point of use and do not hold a local reference to the map. CategoryColors.reset, which the new clear() calls, replaces the map rather than clearing it, so a held reference could point at the old map. A test should pin down two cases. When entry 0 exists, the filtered mixes are stored and passed to the callback. When it is absent, an empty list is stored and delivered.